DismissOnSettleCallback extends BottomSheetBehavior.c_2, holds a com.google.android.material.bottomsheet.a_2, and overrides methods named c and b. Those unclear names do not line up with the Material bottom-sheet API. The callback should use the real API so it compiles against the library and its dismiss behaviour keeps working.

DismissOnSettleCallback watches the sheet. When the state changes to 4 (collapsed) or 5 (hidden), it dismisses its dialog. The slide hook does nothing. The class builds on names whose meaning is unclear: it extends BottomSheetBehavior.c_2, takes a bottomsheet a_2, and overrides c and b. Against the Material library these should be BottomSheetBehavior.BottomSheetCallback, BottomSheetDialog, onStateChanged and onSlide. I will move the class to those real types and method names and leave the logic alone. A wrapper or adapter over the odd names would only hide the mismatch, and @Override would still break if c and b are not real callback methods.

The same cleanup applies to DismissOnHiddenCallback and DismissOnCollapseCallback, which are near copies, and to the activity code that moves to getState/setState and BottomSheetDialog. Whoever constructs this callback probably needs to pass a BottomSheetDialog, and that code still needs a look. A test should check that states 4 and 5 call dismiss() and that other states, such as 3, leave the dialog open.